The length-and-level validation used by `dwt` and `idwt` is an extension on `Int`, so it pollutes the receiver namespace: every `Int` in scope can reach it via autocomplete. It should be an ordinary helper taking the length and the level, with unchanged checking behaviour.

Right now `dwt` calls `length.requireBinaryAndGetMaxLevel(level)` and discards the result, while `idwt` keeps the returned value as `maxLevel`. The helper is written as an extension on `Int`, which makes it show up on any integer and reads oddly, since the length is just one of two inputs to the check. I am turning it into a plain function that takes `length` and `level` as parameters and rewriting both call sites. I am not folding the check into each transform, because both already share it and `idwt` needs the max level it returns.

The helper's definition lives elsewhere and has to change to the two-argument form. Any other callers, such as probably the multidimensional or packet variants, still need a look so they don't break. Validation semantics must stay identical, including the early return for `length < 2` and the `level == 0` copy path. Tests should pin down that non-power-of-two lengths and out-of-range levels are still rejected, and that `idwt` still gets the same `maxLevel`.